Node and submission identifiers on ResponseRecord are held as text, even though the backend and related models treat them as integers. The record also can't have its code JSON or status updated after loading. It should carry numeric ids and allow both to be set, so it matches the other models.

Right now ResponseRecord stores nodeId and submissionId as String, while nid, sid, recordId and reportId are already int. Sibling models such as FormSubmission, BranchItem and UserGroup are also moving their id fields to int. Leaving these two as strings means callers convert back and forth, and a JSON mapper probably either fails on numeric values or stringifies them. I am changing the fields and their getters to int rather than adding parallel int accessors, because two representations of one id would drift. I am also adding setCodeJson and setStatus, since code that updates a record in place currently has no way to change those fields.

Every caller of getNodeId and getSubmissionId that compares, concatenates or parses the result needs a look. Any database or bundle code that stores these values also needs checking. A missing id now defaults to 0 instead of null, so any null checks become meaningless. A test should deserialize a record with numeric ids and assert the int values, and check that the new setters round-trip.